The hospital picker screen has no title bar, so users get no heading and no on-screen way back. It should show the app's usual yellow custom title with a back button and the label "选择医院", like the other screens.

Right now SelectHostpitalActivity's onCreate just sets the content view and goes straight to setting up the request queue and the hospital ListView. The window keeps the default title, so the screen doesn't match the rest of the app, which probably uses the custom title layout with a back arrow and a label. The fix is to request Window.FEATURE_CUSTOM_TITLE before setContentView and then install title_back_label_yellow with setFeatureInt. It has to be in that order, because requesting the feature after the content is set fails.

After that I look up title_back through getWindow().findViewById, since the title lives in the window decor and not in the content. Its click calls onBackPressed, so the picker is left the same way as the hardware back. Then I set title_label to "选择医院". The list loading stays as it is. The hospital test should assert that the window's title_label reads "选择医院" once the picker is set up.